In the UpdatePanel metadata, the local that holds the generic parameter types for the get_ScriptManager method data has an unclear name, `ptt`. Sibling classes in this set also use `ptt` or similarly opaque names. A single descriptive name used the same way everywhere would make this reflection metadata easier to read and maintain.

In the `get_scriptmanager` branch, the code declares `GenericParameterType[] ptt = null`. It passes that value both to `createParameterInfo` for the return slot, typed "System.Web.UI.ScriptManager", and as a separate argument to `TypeInfo.CreateMethodData`. The name `ptt` says nothing about the value, and the same role appears under other names in sibling classes, for example `creacc` in ScriptReferenceEventArgs. I'm renaming it to `types`, which says what it holds. The other classes in the set already get the same name: ScriptManager, IScriptControl, RegisteredArrayDeclaration and ScriptReferenceEventArgs. Renaming only this file would leave the naming uneven.

Behaviour must not change. The variable stays null and goes to the same two call sites. The flags (2182), the method index (0) and the type string stay as they are. Since this is a pure rename, a test only needs to confirm that `get_ScriptManager` method data still resolves with the same return type and index.